The first-time setup workflow screen never gets its router, repository or analytics manager filled in. They are declared to be set later but nothing provides them, so opening setup can crash the moment one is used. The screen should receive these like other activities do.

SetupWorkflowActivity declares whistleRouter, repository and analyticsManager as lateinit properties, but nothing marks them for injection. Whatever injector runs for this activity therefore leaves them unset, and the first access throws UninitializedPropertyAccessException. The file already uses the Inject annotation nowhere, so I need to import javax.inject.Inject and annotate each of the three fields. Field injection fits here because the framework creates the activity and I can't use constructor injection.

I still need to look at whether the component actually has an inject method for this activity type and whether it is called (for example from WhistleWorkflowActivity or from an Android injector) before the fields are first read. If it isn't, the annotations alone do nothing. A test should launch the activity through its real injection path and check that all three properties are initialized, so that the device picker step and the workflow routing can use them without crashing.